In MainHomeActivity, several local variables have vague or truncated names. The message code in the handler is `k`, the menu item in the uncheck loop is also `k`, and the intent that opens SystemInfoActivity is `inde`. These names make the code harder to read and review. They should be renamed to describe what they hold, without any change in behaviour.

The handler's handleMessage reads msg.what into `k` and compares it against SHOW_HOME_BUTTON and HIDE_HOME_BUTTON to toggle mBtnExitApp between VISIBLE and GONE. The loop that unchecks navigation items also uses `k`, this time for the MenuItem from navigationView.menu.getItem(iCnt). Because the same single letter means two unrelated things in one class, a reader has to re-derive its type at each site. The System Info branch builds the Intent for SystemInfoActivity as `inde`, which reads like a typo. I'll name them `what`, `menuItem` and `intent`, matching the property or type each value comes from.

This is a pure rename of locals, so the comparisons, the loop bound `0 until cntMenu`, the startActivityForResult call with MEMORY_INFO_ACTIVITY_RESULT_CODE, and the transition call all stay as they are. One thing to watch is that `intent` inside an Activity shadows the inherited `intent` property. That is legal in Kotlin, but the compiler may warn, and any later line in that block meaning the activity's own intent would silently pick up the local. I need to check that nothing else in the block refers to `intent`. No behavioural test is needed; compiling cleanly and existing behaviour staying the same is the bar. Related cleanups elsewhere in the project probably need the same look.